When the profile has no name, answers from the response banks come out with a gap where the name should go, such as "Bom dia, !". The greeting should address the person as "usuário" instead. This should hold for every model, including the Rower 2.0 Mini, whose greetings vary.

Right now the send path in MainActivity passes nomeUsuario() straight to the background thread that builds the reply. When the profile name is empty, bank templates that insert the name produce a dangling comma, like "Bom dia, !". The comment I'm adding notes that RowerEngine.lembrar already says "usuário" in this case, so I'll match that. I'll fall back with ifBlank { "usuário" } at the one place where nome is read. That keeps a single default and means I don't have to edit every bank template. A name made only of whitespace also counts as blank, which is what we want.

The test opens the app with no name set and asks "Bom dia, o que é python?". It takes the first paragraph of the reply, the text before the first "\n\n". That paragraph should contain "usuário" and must not contain ", !". The Rower 2.0 Mini picks at random between a greeting with the name and one without. So I'll select "mini" and send "oi" 20 times. None of the replies may contain ", !", and at least one should contain "usuário".